When an XML service starts an RTP stream while the phone is idle, the audio moves to the speaker and the hook switch state is published as off hook (speaker). Other parts of the phone then behave as if a call were active. The stream should play on the speaker while the hook switch stays on hook. A call that later takes the speaker must keep it when the stream ends.

Today the on-hook handlers for a services Rx or Tx start call device(3). That goes through setDevice, which publishes the device number to HOOKSWITCH_STATE. So an idle stream reports 3, as if the speaker were off hook. The stop handlers in the speaker-off-hook state then call device(0) without checking anything. If a call took the speaker during the stream, the stop drops it back on hook. I'll add a variant of setDevice with a flag that skips publishing the hook state. The model remembers that the speaker is playing a service's stream, and the start handlers use this variant. On stop, if the speaker still belongs only to the stream, I go back to device(0). Otherwise I fire EventDirectSpeakerEvent so the call keeps the speaker. setSpeakerMode must also redo setDevice normally while the stream owns the speaker, so the hook state becomes 3. Suppressing HOOKSWITCH_STATE everywhere is not an option, because calls need it.

The unit test should drive the state machine through start, speaker on, stop and speaker off, and check the hook value at each step: 0, 3, 3, 0. The stream URI test should issue an RTPRx command and wait for SPEAKER_ACTIVE to become true. It should then check that HOOKSWITCH_STATE is still 0 and stop the stream.